Banner durations across the home, restaurant details and cinema screens use an unclear type, `d2_2`, imported from `d0`. That makes the code hard to read and ties the view models to an opaque dependency. Banner durations should use the standard Compose Material snackbar duration type, so the meaning is obvious and matches what the snackbar host expects.

Today `HomeBannerViewModel` builds `PageSelectorUiState.BannerState` for the offline and guest cases with `duration = d2_2.Indefinite`. The field type in `PageSelectorUiState.BannerState` is `d2_2` too. The name is unclear. Its values (`Indefinite`, `Short`) line up with Compose's `SnackbarDuration`, which is probably what the banner host uses in the end. I want to switch the import to `androidx.compose.material.SnackbarDuration` and use `SnackbarDuration.Indefinite` in both branches. The `Expired`/`Active` branch stays null. I am not adding a wrapper or mapping layer, because the values already correspond one to one and an adapter would only keep the opaque name alive.

The change can't stay in this file alone. The `BannerState` data classes in `PageSelectorUiState` and the home `UiState` declare `duration: d2_2`, so they have to change at the same time. So do the other users: `HomeViewModel`, `RestaurantDetailsViewModel`, and `BelsaTecViewModel`, which uses `Short`. Otherwise the types won't line up. Tests should check that the offline and guest banners still carry `Indefinite` and that the BelsaTec favourite and error banners carry `Short`.